The custom page and HTML activities all route WebView links the same way: tel, sms, mailto, geo, market and YouTube links go to outside apps, and ordinary web links stay in the WebView. Yet each page calls a differently named set of URI and intent helpers, and refers to the ad placement through different holders. This page still uses the old names, so it will not build once the shared helpers settle on one API. Move it onto the common helpers and the common ad placement reference. Link handling and ad loading must behave exactly as they do now.

The link handler in this activity checks URI schemes in a fixed order. A tel link is normalised through UriUtils.toTelUri, rewritten with the value 5432, and opened with the DIAL action. If it fails, the user sees dialer_not_available. When useNativeHandling is off, sms and smsto go to launchExternal with 5432. mailto and geo use VIEW with 5418, market uses VIEW with 5432, and vnd.youtube uses VIEW with 5383. Each of the VIEW launches has its own fallback string. In native mode, any URI that UriUtils.isWebViewUri accepts stays in the WebView: lastUrl is set and the handler returns false. Every other URI goes through UriRewriter.toExternalUri and IntentHelper.openUrl. The catch block repeats the same web-URI check to decide whether to show failed_to_open_url. Both ad loads, in onCreate and onDelayedAdLoad, pass AdSettings.AdPlacement.NONE.

The behaviour is fine. The problem is naming. The sibling pages have each grown their own aliases for the same operations: UriRewriter.applyFlags, UriTransformer.rewrite, IntentFactory2.transform, UriHelper.normalizeTelUri, UriHelper.sanitize, and AdConfig versus AdSettings for the placement. The project is settling on one vocabulary. That means IntentFactory2.rewrite and IntentFactory2.toExternalUri for the URI rewriting, UriUtils.toDialUri and UriUtils.isWebUri for the checks, and a plain AdPlacement reference. Until this page follows, it depends on helpers that are going away.

I am keeping this to a mechanical rename. Every page carries a near-identical copy of this handler, so pulling the routing up into AndromoActivity is tempting. That would be a larger change, though, and it would mix a behavioural refactor with a rename. Keeping the same call sites, the same integer arguments (5432, 5418, 5383) and the same branch order makes the change easy to review, because every page's handler can be compared line against line. The sms comment and the native-mode comment stay accurate as they are.

The risk is hidden differences between the old and new helpers. I still need to confirm three things. First, that IntentFactory2.rewrite treats its int argument the same way UriRewriter.rewrite did. Second, that toDialUri normalises tel URIs the way toTelUri did. Third, and most important, that isWebUri accepts exactly the same schemes as isWebViewUri. That check decides whether a link stays in the WebView or leaves the app, so any gap would quietly change navigation. The check appears twice, in the try and in the catch, and both must change together. If they are out of step, a failure could fall through to the wrong branch. UriUtils.formatForDisplay and toDisplayString stay as they are. The app-link branch just above tel probably still uses older names as well, and I need to look at it.

Other work follows from this. The imports need updating: UriRewriter is dropped, and AdPlacement has to resolve as a top-level type or be imported directly instead of through AdSettings. IntentFactory2 must be imported. The other generated pages need the same treatment before the old helper classes can be deleted. Once no page refers to them, UriRewriter, UriHelper, UriTransformer and the nested placement enums can be removed.

A test should pin down scheme routing, not names. For each scheme it should check the intent action and the rewritten URI, including the int values passed. It should check that sms and smsto are only intercepted when native handling is off. It should check that http and https stay in the WebView in native mode, that a non-web URI leaves through the external path, and that the failure toast still uses failed_to_open_url. It should also check that both ad loads still request the NONE placement.